The Zapp share-out view is out of step with the rest of the share-out feature. It still reaches the presenter use case through the old accessor on the manager provider, requests an out-of-date toolbar lock value when sharing starts, and marks its captured frame with an old method while drawing. The other share-out views are being moved to the current names. This view should match them so it keeps building and behaving the same: it locks the toolbar on start, guards the frame while drawing it, and hands off cleanly on stop.

Today `ZappShareOutView` casts `SharePresenterMgrProvider.diContainer` to `SharePresenterDiContainer` in three places. The first starts the share with `SharePresenterToolbarVisibilityRequest.Lock2`. The second asks `isPointInShareView` in `refreshToolbar`. The third calls `onStopShareZapp` after the container is removed. In `drawContent` it calls `setLocked(true)` on the shot, draws the bitmap if one exists and is not recycled, then calls `setLocked(false)`. Those names no longer line up with what the neighbouring views use. `PdfShareOutView` is moving from `diContainer` to `diComponent`, and the camera views drop `INSTANCE.diComponent` for the direct `diComponent`. So I switch all three call sites to `SharePresenterMgrProvider.diComponent`, start the share with the plain `Lock` request, and use `setInUse` around the draw.

I could keep a `diContainer` alias on the provider and leave this file alone. But the other views show the intent is one accessor used everywhere, and an alias would just keep the old name alive. Casting to `SharePresenterDiContainer` stays the same, so a component of another type would still fail the cast as before.

In `drawContent` the flag must still be cleared after the optional draw. That holds whether the bitmap is missing or recycled, and in both cases nothing is drawn, not even the white background. The order of set, draw and clear stays as it is. A test should check that `startShare` receives the lock request, and that the shot is marked in use and then released around one draw, including with a null or recycled bitmap. It should also check that stopping calls `onStopShareZapp` with the removed container.